The resident notification preloader no longer matches the rest of the codebase. It still uses an unclear dispatcher reference and older accessor forms on App and WeatherSettings. It also reads the region from a location field that the weather model apparently no longer exposes under that name. It should compile against the current APIs and keep the same preload behaviour, so the notification data keeps being cached.

Right now preloadData launches on GlobalScope with an unclear dispatcher reference, m0_2.c, and touches App.getInstance(). It fetches indexWeatherInfo from DefWeatherRepo with zero coordinates and empty strings, then bails out if WeatherSettings.getNotificationData() returns saved data. Otherwise it caches the weather and takes the region from it.ipLocation.region as cachedCode before saving the notification. Other callers have moved to property-style access: App.instance, WeatherSettings.notificationData, WeatherSettings.tempUnit. This file has to follow, or it breaks alongside them.

I'll switch to Dispatchers.IO, which is plainly what the background network fetch needs and what the widget code already uses. I'll use the properties, and read the region from it.location.region. The field rename is my inference from the compile break, so I still need to check that location carries the same IP-derived region the comment describes. The ordering stays the same: fetch first, then the saved-data check. A null result stays the same too, leaving the cache untouched. A test should pin that existing notification data skips the caching, and that a fresh result sets cachedWeather and cachedCode to the region.